When a drag begins with a content view that already lives somewhere in the hierarchy, the drag view pulls it out of its parent. Asking the drag view to detach its content with "reattach to previous parent" set currently does nothing special: the view just ends up orphaned. Callers need the content returned to the parent and layout it came from, and they need a way to find out what that original parent and layout were.

Right now the DragView constructor checks whether content's parent is a ViewGroup and, if so, removes it from that parent before adopting it. Nothing about that former parent or the view's LayoutParams is kept. Later, detachContentView(reattachToPreviousParent) removes mContent from the drag view when the drag view is its parent, but it ignores the flag completely, so the content is left with no parent. That is the bug. The flag exists, but there is nothing stored that it could act on.

I'll capture the parent, as a ViewGroup or null, together with content.getLayoutParams(), in the constructor before the removal happens, because afterwards the parent is gone. In detachContentView, when the flag is set and a parent was recorded, I'll add the view back to it, passing the saved params if there were any and otherwise using a plain addView. I'm storing the params instead of letting the parent generate defaults because the original sizing and margins need to survive. Public getters for the parent and params let callers that handle reattachment themselves, probably in the other files touched here, inspect them. The reattach still runs only when mContent's parent is this drag view, so calling it twice won't add the view twice. Index order in the parent is not preserved. A test should verify that detaching with the flag set puts the content back into its original parent with the same LayoutParams, that with the flag off it stays detached, and that content which had no parent stays parentless.